Push open types are compared as bare string literals ("2", "4", "24") in both the push receiver and the router activity. The two places have to agree, and nothing ties them together or says what each number means. The values should be defined once with readable names, so routing stays consistent and a new type can be added in a single place.

Right now RouterActivity reads pushBean.getOpenType() and compares it to raw strings. "2" opens the album fragment when extraWord is present and otherwise falls back to the main view. "24" opens the main view. "4" goes to the webview path when extraWord is present. JPushReceiver repeats the same three literals to decide whether to hand off to RouterActivity. The receiver's comment already says that only "2", "4" and "24" are routed. If the literals drift apart, a push could be accepted by the receiver but then land in the wrong branch of the router.

I'll give each value a named constant in Extra, nested under JGPushOpenType: Type_Album_Detail, Type_Webview and Type_Home. Both files will reference those constants, which keeps the two in lockstep without me restructuring the branching. An enum would mean converting the string from the JSON payload, and the payload stays a string, so string constants are the simpler fit. The constants have to hold exactly "2", "4" and "24". A test should pin that mapping and confirm each type still reaches the same destination, including the fallback to the main view when extraWord is empty.